WidgetInitializer still calls the old logger and app-launcher entry points (Logger.init, AppLauncher.openApp, AppLauncher.openOverseasApp). The shared utilities have moved to a new API, so these calls need to follow. Tapping the partner almanac link should still send users to the market page for the right build, domestic or overseas.

WidgetInitializer.init sets up logging with Logger.init("") and then starts modules only when isMainProcess passes. openPartnerApp branches on whether the alc_version string is empty. When it is empty it opens "oms.mmc.app.almanac_inland" via AppLauncher.openApp. Otherwise it opens "oms.mmc.fortunetelling.gmpay.almanac2" via AppLauncher.openOverseasApp. The logging and launcher utilities are being reshaped across the project. The push classes now check Logger.enabled instead of Logger.DEBUG. Other callers are dropping AppUtils.openMarket for AppLauncher.openMarketOrFallback. This class has to move with them or it will stop compiling.

I'll swap Logger.init for Logger.setTag, still with an empty tag. Both the alc_version branch and the main-process guard stay as they are. For the inland package I use openMarketDetail. The overseas build may lack the matching store, so that branch gets openMarketOrFallback, the same call the other market callers use. It's worth checking what openMarketDetail does when no store app is installed. A test should pin which package and which entry point each value of alc_version produces.